On the start screen, two things go wrong around the activity lifecycle. When the user comes back from the QR scanner, the screen starts again before the scan result arrives, and it can open the scanner a second time. Also, the periodic Bluetooth check keeps running while the screen is stopped, so it can ask for permissions while the screen is in the background. Scanning should lead straight to the main screen, and polling should run only while the start screen is visible.

StartActivity calls checkBluetooth from onStart unless mIsDeviceSelected is set, and it polls through mHandler. Nothing stops that polling when the activity stops. Meanwhile selectDevice launches the scanner through IntentIntegrator without setting any flag. The scan result is delivered only after onRestart and onStart, so onStart still sees mIsDeviceSelected as false and runs the check again, which probably reopens the scanner. I'll set mIsDeviceSelected as soon as selectDevice starts the scanner, and I'll reword the onStart comment to match. That reuses the existing guard instead of adding a separate "scanner open" flag. I still need to check that the cancel or failure path of the result clears the flag, or the screen could stay stuck. For polling, I'll add an onStop that calls mHandler.removeCallbacksAndMessages(null). The restart in onStart already covers resuming it.

The tests should pin down both behaviours. In the scan test, I'll drive the controller through pause, stop and restart before delivering the result, and assert that no second IntentIntegrator.REQUEST_CODE request appears. After resume it should still start MainActivity. In the polling test, I'll stop the activity, enable Bluetooth, idle for a while and assert that no permission is requested. Then I'll disable it, restart and resume, and confirm that polling picks the change up again.